Configuring worker performance goals through the SDK server drops the caller's request context: the outgoing request carries no header built from the command's parameters, unlike requests that do. A wrong-bundle response in a later handler also reports a generic error code. Both should be fixed.

The handler for configuring worker performance goals builds an ApiObjects.Request with the ConfigureWorkerPerformanceGoalsRequest bundle from commandData (totalSteps, averageScanTime and so on). It never sets a header, so whatever the command's params carry is lost before aidlClient.callServer. I plan to destructure the command to get params and set header via headerFromParams(params) on the request builder before build(). This matches how other handlers probably attach headers, and it needs no new helper. The command presumably supports destructuring; that is worth a quick check on its type.

In a separate handler further down, the outer else branch calls callback.onError(PgError(0)), the same code as the inner failure. I want it to report PgError(8) so a caller can tell that branch apart. I should confirm that 8 matches what neighbouring handlers use for that case. Tests should check that the header reaches the outgoing request and that this branch yields error code 8.